The reminder DAO implementation is very hard to read and maintain. It calls helpers and methods with unclear short names (E_2.v, E_2.q, E_2.u, s_2.a_2.a, f, x, L, b) that match nothing in the Room and SQLite APIs the project uses. Its constructor also builds a DaoStatement whose result is never used. Nobody can check whether a query binds the right argument or runs on the right path. The DAO should use the standard, recognisable Room calls and behave the same as before: the same queries, the same batch rollback on writes, and the same flow updates.

Every operation in ReminderDaoImpl goes through names whose meaning is unclear. Inserts, deletes and updates pass a Callable to E_2.v. The two observe functions hand a table list and a Callable to E_2.q. The one-shot reads pass a cancellation signal to E_2.u. Statements come from s_2.a_2.a, are bound with x and L, and are freed with b. The adapters expose a method called f, and the constructor creates a DaoStatement(__db, 6) that nothing keeps. The behaviour I want is already clear from the comments and the SQL: one transaction per vararg batch, observeAll ordered by createdAt DESC, getByStatus bound to status.code, and LIMIT 1 on the id lookups. Only the calls around that logic are unreadable.

I am mapping each call to the Room API that it plainly stands for, not wrapping the odd helpers behind my own layer. An extra layer would keep the unclear calls alive and add indirection. The write functions go to CoroutinesRoom.execute with inTransaction set to true. The reads use the overload that takes inTransaction false and the existing CancellationSignal. The flows use CoroutinesRoom.createFlow with false and arrayOf("reminders"). Statements come from RoomSQLiteQuery.acquire and are freed with release() in the same finalize blocks, so the lifetime described in the comments stays as it is. The insert adapter call becomes insert, and the deletion and update adapter calls become handleMultiple. I am dropping the unused DaoStatement construction, because its purpose is unclear and nothing reads it.

Argument order is the main trap. The old factory takes the argument count first and the SQL second, but acquire takes the SQL first. The old L takes the value first and the index second, but bindLong takes the index first. For getByStatus that means bindLong(_argIndex, status.code.toLong()), and for the id queries it means bindString(_argIndex, id). If I get this wrong, a value can land in the wrong slot or the wrong column. Each query has at most one placeholder, so the counts are 0 for observeAll and getAll and 1 for the others.

I am keeping the explicit beginTransaction, setTransactionSuccessful and endTransaction inside each write callable. That keeps the all-or-nothing rule in the comments true no matter how execute schedules the work. The update semantics stay as they are: an id that matches no row changes nothing, and the batch still succeeds.

This file cannot change alone. The insert and update adapters need to extend EntityInsertionAdapter and EntityDeletionOrUpdateAdapter and override createQuery and bind. Their bindings need the same index-first order, and gson.h becomes toJson. The deletion adapter probably needs the same treatment, and I still need to check it. The database implementation needs createOpenHelper, RoomOpenHelper.Delegate, execSQL and mCallbacks, so that the types the DAO receives line up.

Tests should cover the following behaviour:
- A multi-reminder insert where one row fails leaves no rows behind.
- Delete and update batches commit together.
- An update for a missing id is a no-op.
- getByStatus returns only rows whose stored code matches.
- getById and observeById return the right row, or null when the id is unknown.
- observeAll emits again after a write to reminders and keeps createdAt DESC order.
- getAll returns every row without assuming any order.